The home screen tests cover the other tabs but have no check for the colour-ring (CRBT) tab. If its sheet tabs fail to load, or tapping a ring stops opening the player, nothing catches it. I want a test proving the tab shows named sheets and that a row launches playback with a ring ID.

HomeTabsTest already hosts fragments in an activity through a host helper. It polls with waitFor while idling the main Looper, and it reads tab titles with tabNames. Existing tests then click views and check shadowOf(activity).nextStartedActivity, as the search bar test does. The CRBT fragment, com.obsadex.ringelves.ui.crbt.CrbtFragment, has no such coverage. I follow the same pattern: host it, wait until the TabLayout with id tab_layout has at least one tab, and assert every tab name is non-empty. Sheets with blank names would otherwise slip through.

The rows load asynchronously after the first sheet is selected, so I advance the Looper two seconds with idleFor. Then I wait until the RecyclerView with id list reports items. Robolectric does not lay out views by itself, so I measure the list and lay it out to a fixed size before clicking its first child. Otherwise getChildAt(0) would be null. The test should pin down that the click starts com.obsadex.ringelves.ui.play.activity.PlayMusicActivity with a non-empty "ID" extra. That catches rows that open the player without saying what to play. No production code needs to change.